The code base refers to the Unit singleton in inconsistent ways: some places use `UnitValue.VALUE`, others `UnitValue.instance`. The accessor should be `UnitValue.INSTANCE` everywhere, so every coroutine and lambda implementation names the same thing and compiles against one canonical accessor.

In `DispatchCoroutine`, both `invoke` and `invokeSuspend` take the unit sentinel from `UnitValue.VALUE`. `invoke` keeps it in a local `unit`, and `invokeSuspend` seeds `outcome` with it before dispatching on `mode`. Other classes read the same singleton through `UnitValue.instance`, for example the Java `ThemedContentLambda2` and `NodeWalkCoroutine`. The aim is one spelling, `INSTANCE`, across all of them. Nothing about behaviour changes: the value still starts out as `outcome` and is still what `invoke` binds to `unit`.

The only edit here is the two references. I am not adding an alias or keeping the old names, because that would leave the split in place. The same rename has to reach every other user, including `SeekStateHandler`, `VelocityAnimationCoroutine` and `CharsetDecodingCollector`. `UnitValue` itself probably needs a look to confirm it exposes `INSTANCE` and no longer offers `VALUE` or `instance`. A compile of the whole project is the real check.